When a cashier opens the recharge confirmation for a member's oil card and the screen then rotates, the confirmation dialog comes back showing "￥null", and its buttons do nothing. Any recharge made through that dialog is lost. After a rotation, the stale confirmation should simply be gone. The cashier can then enter the amount again and confirm normally, and the member's balance should go up by exactly that amount.

Today RechargeDialog fills its labels in onActivityCreated by putting "￥" in front of rechargeMoney and manualGiveMoney. It also relies on a listener that the caller hands in. When the framework rebuilds the fragment after a configuration change, it goes through the empty constructor, so neither the amount nor the listener arrives. The rebuilt dialog then shows "￥null" and has nowhere to send the confirmation. I could make the amount and the listener survive the rebuild. For the amount that would mean arguments; the listener would have to be found again through the host. But a confirmation step is cheap for the user to repeat, and bringing back a half-valid one risks recharging the wrong value. The simpler choice is to dismiss when savedInstanceState is not null and return before any label is filled in.

The test should run the real flow. It reads the member's balance first, opens member info, picks "油卡", presses btn_cash_recharge and chooses oil_recharge_cash in the sheet. It then builds the started activity, types 20 into id_tv_edit and presses text_sure, so that the dialog is open when it calls recreate. After an idle, the test needs to show that no dialog is present. Then it repeats the input and confirms through btn_next_step. It waits for the "操作成功" toast and checks that the balance rose by 20. That last check pins down that the dismissed dialog did not leave a recharge behind and that the second attempt was applied only once.

Other dialogs built the same way probably have the same problem and should get a look later.